The Robolectric flow tests build MainActivity, and the login screen used to seed the app's user, but never tear them down. Their fragments probably stay subscribed to the app-wide event bus after each test ends. Later tests in the same run can then be disturbed by stale screens that still react to events. Each test should leave no live screens behind, so that the tests stay independent of one another.

In PlusFlowTest, openPlus calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. The fragments it hosts, such as MainFragment and PlusFragment, probably subscribe to an app-wide event bus while they are alive and unsubscribe only when torn down, so they outlive the test. The class already has an @After that resets PlayStoreForTests, but that does nothing for the activity.

I keep the controller in a nullable field with `.also { screen = it }` and add a second @After that runs pause, stop and destroy through safe calls. That way a test that never opens the screen is fine. I choose an @After hook over tearing the screen down at the end of each test body because it still runs when an assertion fails partway through. The same field and hook go into UserProfileFlowTest and CardStackFlowTest. PeopleSeed.appUser destroys its PhoneLoginActivity inline, since it is a helper and not a test class. A useful check is that a later test in the run no longer sees events handled by an earlier test's fragments.